The dictionary screen works, but its code is hard to read and review. Temporary names like s, s1 through s6, jsonObject1, dictionary, syn, anton, def, ex, responsearray, jsonObjectSearch1 and the watcher parameter c say nothing about what they hold. There are also redundant CharSequence temporaries and explicit view casts that are no longer needed. I want the names to describe their contents and the noise removed, so the share text, dictionary parsing and Wikipedia snippet code read clearly. The screen's behaviour, including the exact shared text and the parsing results, must stay exactly the same.

Today buildWordText first stores each label ("Word: ", "\nPhonetic: " and so on) in a CharSequence, copies it into a StringBuilder, and keeps the result in s through s6. It then joins the non-empty ones, adds the fixed sentence about where the translation came from and the Play Store link, and appends getPackageName(). The parse of the dictionary response is similar. It works with responsearray, jsonObject1 for each meaning, an array called dictionary that actually holds definitions, syn and anton for the synonym and antonym arrays, and def and ex for the definition and example text. The Wikipedia callback uses jsonObjectQuery, jsonObjectSearch (a JSONArray despite the name) and jsonObjectSearch1. onCreate casts some findViewById results to their view types by hand.

None of this is a bug. The need is readability: the names mislead or say nothing. I will rename each one after what it holds. The line strings become wordLine, phoneticLine, partOfSpeechLine, definitionLine, exampleLine, similarLine and oppositeLine. The meaning loop uses meaning and definitionArray. The inner values become synonymArray, antonymArray, definitionText and exampleText. The Wikipedia chain becomes query, searchResults and firstResult, and responsearray becomes responseArray. In the TextWatcher I rename onTextChanged's parameter from c to s, which matches the usual callback signature.

I considered rewriting buildWordText more deeply, perhaps as one StringBuilder with conditional appends. I keep the per-line StringBuilder expressions and the ternary concatenation instead, so the output stays identical by construction and the change is easy to check. Passing the literal straight to the StringBuilder constructor gives the same result as passing a CharSequence variable holding that literal, because the constructor copies the characters either way. The Log.d tags and messages stay as they are, including "responsearray: ", since someone may filter on them.

There is a shadowing hazard to watch. The old code declared local CharSequences named word, phonetic and example while also reading this.word, this.phonetic and this.example, which is why those reads used the explicit this. After the rename, no local clashes with a field. I will still leave the qualifiers exactly as they are. I also avoid names like definitions inside the parse loop, because a local ArrayList<Definition> named definitions already exists there. The onTextChanged rename is safe only if nothing else in that anonymous class's scope is called s, so I will check that.

Dropping the casts in onCreate depends on findViewById being generic, which the existing uncast calls for nestedScrollView, wordText and others already show. The assignments to recyclerView, searchButton, searchEditText, cancelButton, backButton and adContainer should then type-check against their field types. The bare findViewById(R.id.viewid) call, whose result is discarded, stays as it is. The parse keeps its shape: only the first array element is used, and a missing partOfSpeech still throws. The missing-key fallbacks still produce empty strings.

Tests should pin the behaviour that must not move. First, buildWordText's exact output with all fields filled, with some empty (those lines omitted, including when the word itself is empty), and with the link suffix. Second, parsing a sample response with and without synonyms, antonyms, definition and example, checking the entries and Definition contents. Third, the Wikipedia parse, so the snippet is taken from the first search result. A compile check will confirm the removed casts still match the field types.